In MatchChatDialog's countdown, the local names s1, totalTimeS1 and i say nothing about what they hold. The names make the timer hard to follow: the remaining-time math and the every-30-seconds add-friend tip check are easy to misread or break. Please give these values descriptive names. Behaviour must stay exactly the same: the same progress bar maximum, the same countdown, and the same tip timing.

The countdown setup takes the current server time in seconds as s1. It subtracts that from endAtS to get totalTimeS1, the seconds left. That value times 1000 becomes both the progress bar max and the countdown duration. Inside the tick callback, i is totalTimeS1 * 1000 minus remainMillis, so it is the milliseconds elapsed since the countdown started. A tip is sent only when i is at least ADD_FRIEND_INTERVAL, is an exact multiple of it, and isAddFriend is false. The meaning of each value is only clear from how it is used. So I'll rename s1 to nowS, totalTimeS1 to remainingS, and i to elapsedMillis, so the units and purpose show in the names. That seems better than adding more comments, which would still leave the same opaque names at each use.

This is purely a rename. The arithmetic, the conditions, the comparison with 0L and the calls stay the same, so every use site in this block has to be updated together and nothing outside changes. The same kind of cleanup is going on in other files. A test, if wanted, would check that the progress max equals the remaining milliseconds and that sendAddFriendTips fires only at exact interval multiples while isAddFriend is false. Those results should be identical before and after the rename.